Two problems show up in the pay-online flow. When a user starts checkout from the Rx tracker's status screen, the tracker's own ready-for-pickup list afterwards also contains the store's in-progress prescriptions, so the tracker shows wrong data. The checkout should receive the merged set, but the tracker's data must stay as it was. Also, the completed pay-online analytics event does not report how many prescriptions were paid for. That count should appear in both the scenario data record and the scenario's parameters so reporting can use it.

In RxTrackerStatusViewModel, the code merges the data manager's ready-for-pickup and in-progress maps into one linked map with one entry per store. It fills the map with putAll from readyForPickup, so each entry is the same RXTrackerDataWrapper object the data manager holds, with the same patientMap and the same lists. When a store already has an entry, its in-progress prescriptions are added to that existing wrapper. That probably means appending to those shared lists, which writes the in-progress prescriptions into the tracker's ready-for-pickup data. Every later read of getRxTrackerData then sees them, so the leak lasts past the merge.

I could change the merge so it builds new wrappers for combined stores. But the merge logic is already written and commented, and the problem is only where its starting data comes from. So I copy each ready-for-pickup wrapper as I insert it. I use copy with a new patientMap, built with mapValuesTo into a LinkedHashMap so patient order is kept, and each prescription list goes through toMutableList. A shallow copy of the wrapper is not enough, because it would still share the map and lists. Insertion order stays the same, so ready-for-pickup stores still come ahead of stores that only have in-progress items, and the comment can say these are copies. Stores that only have in-progress items still get the in-progress wrapper itself. I need to check that the merge never mutates that wrapper, or it needs the same treatment.

For analytics, the PayOnlineCompleteFlow event in PharmacyCheckoutAnalytics already takes numberOfRx but drops it. I pass it to the CompleteFlow scenario data as customVar6, converted to Long. I also pass it as noOfRx to the scenario builder, which should then show it in the Scenario's parameters under "noOfRx". I need to confirm the builder accepts that argument.

In the existing pay-online screen test, after the checkout activity opens, I get the status fragment's view model through ViewModelProvider. I read its data manager through reflection on the field named dataManger and assert that the ready-for-pickup rx numbers are still exactly 6012345 and 6012347. That test catches the leak. A separate test builds PayOnlineCompleteFlow with two prescriptions. It asserts that the single ScenarioData facet is a CompleteFlow with customVar6 equal to 2L, and that the single Scenario facet has noOfRx equal to 2.